The timer wrapper loses track of listeners in two ways. A listener given to the constructor reaches the underlying timer but never enters the wrapper's own registry, so it survives removing all listeners and can be attached a second time if registered again. Under concurrent use, the same listener can also be attached twice, and clearing all listeners can fail while other threads register. Every listener should be tracked consistently and attached only once.

Right now the constructor hands the listener straight to the parent via super(i, actionlistener). The listeners map is only created afterwards, and that listener never gets a timestamp in it. So isRegistered reports it as unknown, a later addActionListener of the same object attaches it to the parent again, and removeAllListeners, which walks the map, never detaches it. Instead I'll pass null to the parent and route the constructor's listener through our own addActionListener once the map exists. Only non-null listeners go through it. I still need to confirm the parent constructor tolerates a null listener. Inside addActionListener, the isRegistered check and the put are two separate calls on a synchronized map. Two threads can both see "not registered" and both call super.addActionListener, so I'll hold the map's lock across the check and the put. The parent call can stay outside the lock because only one thread will see the flag as false.

removeAllListeners iterates keySet() without the lock. Collections.synchronizedMap requires a manual lock during iteration, or a concurrent put can break the iterator. So the loop and the clear go inside synchronized(listeners). Tests should check three things: a constructor-supplied listener is reported as registered and is gone after removeAllListeners; re-adding it does not fire it twice; and concurrent adds of one listener leave a single attachment while removeAllListeners runs without failing.